The map-provider type is compared against bare integers (0, 1, 100) scattered across the location, search, route, geocoder, camera and tile code. The intent is unclear and the places are easy to get out of sync. Each value should have one shared, named definition that every check refers to, with no change in behaviour.

Right now LocationClient's constructor throws AutoNaviMapNotSupportedException when VelmeToAPIUtil.getVelmeToAPIType(context) returns 1. Other classes make the same check with a literal 1, sometimes through VelmeToAPIManager.INSTANCE.getVelmeToAPIType(): GeoCoderFactory, POISearchManager, RouteManager, UrlTileProvider, VisibleRegion, TileOverlayOptions, the zoom normalisation helpers and CameraUpdateFactory. Only comments like "API type 1 selects AutoNavi Maps" explain what the number means. VelmeToAPIUtil returns 0 for "google_map" and 100 otherwise, and those are bare literals too. I'll put these values in shared named constants in com.velmeto.api and have every comparison and return use them. I won't turn the type into an enum, because the int return type is already used everywhere and this should stay a pure rename.

The constants have to keep the exact values 0, 1 and 100, or the behaviour changes. For example, the "autonavi_map" path catches its own exception and falls through to the invalid value. Every file that uses a constant needs the new import. The existing comments that mention "type 1" can stay. A test should check that the constants equal 0, 1 and 100, and that LocationClient still throws when the type equals the AutoNavi value.